When a grid file stores its rows south first, as GMT 4.1 does, the quick-look viewer window shows it upside down, with south at the top. It should show the grid north up, matching how a map plot draws it, so viewers aren't misled.

The viewer in GridRasterImage's main method takes getImage().getAsBufferedImage() and drops it straight into a JLabel inside a JFrame. It never looks at row order. For GMT 4.1 files the rows come south first, and the bounds then have south above north. Row 0 of the buffered image is therefore the southern row, and the window shows it at the top. I could reverse the row order inside the image-building code, but map plotting already handles that orientation and probably relies on it. So I leave getImage alone. In the viewer only, when getSouth() > getNorth(), I draw the image into a new ARGB BufferedImage with the source rectangle's y coordinates swapped, which turns it over. The variable has to become a BufferedImage, and the java.awt.Image import goes.

The existing test already checks that the icon is 4 by 3. It should also check the orientation. It can compare the shown image's pixels with a freshly built GridRasterImage of the same file. For each of the four columns, the window's top row should equal the stored row 2, which is the northern row with values 10 20 30 40, and the window's bottom row should equal the stored row 0. The test needs ImageIcon to reach the image behind the label's icon.